The enum describing a worker's progress is called StateHolder. That name suggests a container, not a state value, and it misleads readers of the worker, the future types and the tests. It should be renamed so the name says it is the state of a worker's work. The values and behaviour stay the same.

Today SimStateDelayWorker keeps a field of type StateHolder. It starts as StateHolder.initial(), is set to StateHolder.completed() after the handler runs, and goes through FutureFactory.immediate into a ResultFuture. The type is an enum with INITIAL and COMPLETED plus two static factories. "Holder" wrongly implies a mutable wrapper. I'm renaming the enum itself to WorkState and keeping its values and factories. I'm not adding a separate alias type or wrapper, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the import and field in the worker, the initial() and completed() calls, the FutureFactory.immediate parameter, ResultFuture's generic type and constructor, and the worker test's import and assertion. Behaviour stays the same: the worker still reports completed even when no sticky intent is found. The existing test, which expects completed() and the "No SIM state found" log, is enough to pin that down. Other users of the old name probably exist elsewhere in the project and still need a search.